In the settings presenter, the observers that handle the cache-size lookup and the cache-clear result are named CoverTitleObserver and CoverNameObserver. Those names have nothing to do with caching and mislead anyone reading the presenter. Each observer should carry a name that says which cache operation it serves.

Right now the cache-size lookup subscribes a CoverTitleObserver, and the cache-clear flow, which emits a RuntimeException with "清除缓存失败" on failure, subscribes a CoverNameObserver. Both extend ProgressObserver<String>, take the presenter and the MvpView, and hand the value to showCacheSize. The "Cover" names probably come from unrelated screens, and nothing in them says which flow is which. Renaming is enough. I don't want a merged class or anonymous observers, because the two flows are documented differently: the clear result is the size left after clearing, and its errors fall to ProgressObserver's default handling.

I'm renaming the old CoverNameObserver file to CacheSizeObserver and the old CoverTitleObserver file to CacheClearObserver. That means each presenter call ends up using the other file's onSuccess body. So I need to confirm the two bodies really behave the same, and rewrite each Javadoc for its new role, including the cross-reference that names the sibling. Any other references to the old names still need a look. A test should check that the size lookup reaches showCacheSize and that a failed clear goes through ProgressObserver's error path.